Four activities, two ConfigWifiActivity and two DeviceScanActivity classes, each repeat the same version check for registering the BLE broadcast receiver, and their comments have already drifted apart. The behaviour should stay the same but be defined in one shared place, so every screen registers its receiver consistently and a future fix lands everywhere at once.

Each of these activities builds an IntentFilter for the BLE state actions, then branches on Build.VERSION.SDK_INT. From TIRAMISU on it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Before that it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The logic is the same in all four, but the comments differ: some mention that Android 14 throws without a flag and some don't. One of them also formats the else branch differently. All four extend BaseActivity, so I'll put a protected registerAppReceiver(receiver, filter) there holding the branch and one authoritative comment. A static utility taking a Context would work too, but the base class already holds similar helpers and avoids passing the activity in.

This ConfigWifiActivity then has no use for the Build import, so I drop it. I'll keep the android.content.Context import, because it may still be used elsewhere in the class. The permission string must stay exactly as it is, since the manifest probably declares it. A test should check that on API 33 and later the receiver is registered not exported, and that below 33 it is registered with that permission name.